In NfaCheckUtil, the private helpers that pick the matching threshold entry from an NfaPolicyEditForm by policy name are called `method`, `methodone` and `methodtwo`. These names say nothing about what the helpers do, and the doc comment that explains how they relate uses the same names, so it explains little. Anyone reading the threshold checks has to open each helper to see what it returns. The helpers should have descriptive names, and the comment should be updated to match. Nothing about what the checks accept or reject should change.

Today, both validation loops in NfaCheckUtil call `method(nfaPolicyEditForm, nfaPolicyForm, name)` on each entry. The first loop is the one that goes on to call checkThreshold and the PPS check. The second is the threshold-only loop that returns false at the first entry failing checkPpsThresholdone or checkBpsThresholdone. `method` handles a few names itself, such as Host_Traffic_Overflow and Tcp_Ack_Flood, and replaces the form with the matching getter from the edit form. It then passes the result through `methodone` and `methodtwo`. `methodone` covers names like Tcp_Malformed_Flood, and `methodtwo` covers names like Http_Flood. The comment says the name sets do not overlap, so at most one branch replaces the form. If the name is null or matches nothing, the converted entry is kept.

The problem is only readability. The behaviour of these helpers is fine, but their names force every reader to go into them. I'll rename the outer helper to `policyFormByName`, since it resolves the policy form for a given name. I'll rename `methodone` to `tcpUdpDnsPolicyFormByName`, naming it after the protocol families whose names it handles, beginning with the Tcp_Malformed_Flood branch. `methodtwo` becomes `appAndOtherPolicyFormByName`, since it starts with Http_Flood and then covers the remaining names. Before I settle on these names, I'll check them against the full branch lists in each helper. I also need to update the doc comment so it names the new helpers; otherwise it would refer to methods that no longer exist.

I considered a bigger restructuring, such as folding the three helpers into one name-to-getter lookup. That would change the order of evaluation and risk touching the non-overlap guarantee the comment depends on. It is also more than this task asks for, so a pure rename it is. The helpers are private, so the only callers are in this class: the two loops call `method`, and `method` calls `methodone` and `methodtwo`, so nothing outside the file needs to change. I should still search the project for any reflective or string-based references to these names, though for private static methods that is unlikely.

In the second loop, I'll also remove the redundant temporary. It currently assigns `iterator.next()` to `nfaPolicyFormTemp` and then copies that into `nfaPolicyForm`. Casting straight into `nfaPolicyForm` gives the same value, and the variable is reassigned from the helper's result right after, as before.

Since behaviour should be unchanged, a test should pin down the mapping itself. For each name each helper handles, the returned form should be the matching getter's object from the edit form. For a null name or an unknown name, the original entry should come back unchanged. The threshold-only check should still return false exactly when an entry mapped by name fails the PPS or BPS check. Running the existing validation tests before and after the rename should give identical results.